The legacy conversation detail screen has fallen behind the shared APIs it depends on. The composer bar, the text and button models, the conversation's draft and typing calls, the typing event, the paged-adapter fetch hooks and the member-list factory have all changed, so this screen no longer builds. Other screens have already been moved over. This one should be brought in line without changing what users see. Discarding a draft on back must still leave the screen cleanly. The typing indicator must still appear and disappear. The member list and the conversation-starter button must work as they do today.

The legacy fragment still calls the older shapes of several shared APIs. It calls `conversation.createDraft()` to throw away a dirty draft. It sets the composer's `commitButtonTextRes` and single-argument `on…ClickListener` properties directly. It calls `setHorizontalAnchor(...)` on text and button models. It sends typing through `sendTypingIndicator(this, it)` and reads `countOfUsersTyping` off the typing event. It passes a two-argument lambda to `setPostFetchEventHandlers`, and it opens `ConversationMemberFragment` with `conversationId`, `startIndex` and `memberCount`. The surrounding code has moved on. Other screens now assign `text`, `color`, `horizontalAnchor` and `styleResourceId` as properties, and `debouncedConsumer` now takes an explicit type. So this file simply needs to follow the new signatures.

I mean to keep this a signature migration only. There could be a temptation to restructure the composer setup or the back-press flow while I'm here, but that would mix behaviour changes into a compile fix. The legacy screen is kept around for a reason, so it should act as it did. Each call site therefore maps one to one. `clearDraft()` replaces `createDraft()`. The composer listeners become `setOnAttach…ClickListener { _, consumer -> … }`, where the consumer is what the media, file and GIF pickers need. The GIF path still stores that consumer in `gifCallback` so the result knows where to go. Commit and typing go through `setOnCommitClickListener` and `setOnTypingListener`, and typing then calls `conversation.signalTyping(typing)`.

The back-press path is the delicate one. The comment there says the draft is replaced before the back press is dispatched again. The callback is still enabled, so the dispatched press re-enters `handleOnBackPressed`, and it only leaves through the first branch if the new draft is not dirty. So `clearDraft()` has to leave the draft clean at once, with no deferred write that could still look dirty when the handler runs again. Otherwise the discard dialog would pop up again in a loop. The same applies to the other discard path that runs `onContinueBack`.

For typing, I'm swapping a count check (`countOfUsersTyping > 0`) for the event's `typing` flag. That is only the same thing if the flag is true whenever anyone is typing. I should check how the event is built before I rely on it in group chats. The post-fetch handler ignored both of its arguments anyway, so taking one argument changes nothing. It still calls `updateTitle()` and `notifyDataSetChanged()`. On the starter button, `lockableConsumer` now needs the `ButtonModel` type spelled out and takes two parameters, which I ignore. `markBusy()` still refers to the button through the `apply` receiver, so the button stays busy until the callback reports back.

The member-list factory no longer takes `startIndex`. It takes `spaceId` plus `memberCount`, and I pass `conversation.id` as the `spaceId`. The old call passed 0 for `startIndex`, so dropping it should be harmless if the new factory starts at the beginning. Whether a conversation id is valid where a space id is expected still needs a look in that fragment. Other call sites of these APIs across the project will need the same treatment. This file is one of several moving together.

Tests should cover four things. Discarding a dirty draft on back has to leave the screen after a single dialog. The typing indicator has to turn on when another participant types and off when they stop. The member list has to open with the right id and count. The starter button has to stay locked while its request is in flight. A composer check should confirm that the attach actions still reach the pickers and that a picked GIF lands back in the composer.